The Amazon Dash settings screen has fallen out of step with the services and models it relies on. The REST service, the count-picker dialog builder, the dishwasher counter data, the appliance-user model and the appliance repository have all changed their APIs, so this settings source no longer builds against them. Update it so it works as before: disconnect with the typed code, set the reorder threshold and notify when it is already reached, detect whether the user is a super user, and refresh the enabled check immediately and on every account change.

Today the disconnect action calls `restService.disconnectAmazonDash` with the dialog's text and the device code, and posts a `DialogConfig` on failure. The threshold dialog is built from `PickerCountAlertView.Builder`, with `withCount` called last. When the user confirms with button 1 and a value other than the current one, `setAmazonDashThreshold` is called. On success, if dash settings exist, the code checks whether the device is connected (ACTIVE registration and POSSIBLE placement) and whether the counter's `getValue()` is at or below the new threshold. If both hold, it calls `notifyAmazonDashThresholdReached`. `observeOwnership` matches `user.getUserId()` against the profile's user id. `hasSupportedAppliances` maps `observeAccount()` to `OtherAssets.isAdrsEnabled`.

All of these collaborators now have different entry points, the same kind of renaming that is going on around the other settings view models. So I only adapt the calls here and keep the logic. The REST calls become `fetchStringAPair`, `fetchStringAInt` and `fetchStringN`. They take the same arguments in the same order. Their names are unclear, so I still need to check that each one reaches the same endpoint as the method it replaces. The counter accessor becomes `getAvailableTabs()`. The `<=` comparison stays, so with 5 left and a threshold of 8 the notification still goes out, and so does the equal case.

For the dialog I use `PickerCountAlertViewBuilder` and move `withCount` to the front of the chain. The setters probably return the base `Builder` type, while `withCount` exists only on the concrete builder, so it has to come first. The resulting dialog is the same. For ownership I compare `applianceRepository.getAccountId()` with `user.getRole()` and return `getSuperUserObservable()`. That pairing needs a look: I have to confirm that `getRole()` really carries the account or user id. The receiver of `equals` also changes, so a null account id would now throw where a null user id did before. If no user matches, it still returns `Observable.just(false)`.

`observeAccount()` no longer exists. In its place I use the repository's change subject. A plain change stream would stay silent until the first change, but the cell needs a value as soon as it subscribes. So I prepend an initial `Event2` built from the repository. The emitted value is ignored anyway, since each emission only triggers a new `isAdrsEnabled` check. I considered exposing a new account observable on the repository, but that would widen the repository just for this one caller.

Tests should pin down several things. Confirming the unchanged threshold sends nothing, while a different value calls the threshold endpoint. After success, the notify call happens only when the device is connected and the available tabs are less than or equal to the new value; it is skipped when settings are null or the device is not connected. A failed disconnect posts a `DialogConfig`. Ownership returns false when no user matches. `hasSupportedAppliances` emits once on subscription and again on each repository change.